Segments served through the local proxy sometimes come out wrong or stall. Single-byte reads hand back bytes that have not been downloaded yet. A read into a buffer at a non-zero offset waits on the wrong part of the stream. A read that times out, or a stream already read to its end, jumps back to the start. When a range is written again inside a block that is already there, such as a retried part or a source that ignores ranges and sends everything whole, the recorded coverage can shrink. Readers should always get the segment's bytes intact and in order.

The single-byte read() returns data[position++] whenever position is below length. It never checks whether that byte has arrived, so a reader can get zeros from the unfilled array. The bulk read waits, but it checks isRangeMissing(position+offset, position+offset+len). That mixes the caller's buffer offset into the stream position, so a read at offset 4 checks bytes that have nothing to do with this read. When the wait runs out, clear() sets position back to 0, and the next read starts the segment over from the beginning. Finally, the merge in the segment bookkeeping sets preBlock's end to currentBlock's end. If the current block lies entirely inside the previous one, for example a retried range rewriting its first bytes, the previous block gets shorter and the stream stops being complete.

I'll have read() delegate to read(one, 0, 1) so it waits the same way, and drop synchronized from it. The bulk read sleeps in a loop, and holding the monitor there would probably keep writers out for the whole wait. Instead, isRangeMissing and isComplete become synchronized, so each check of segments sees a consistent list while writers can still get in between polls. The range check uses position and position+len only. clear() no longer touches position, so a timed-out read can be retried from where it stopped, and a stream at its end stays at -1. The merge keeps the larger of the two ends.

Tests should cover four cases. A single-byte read has to block until another thread writes the byte, return it, and then return -1. A read into buffer offset 4 must succeed when stream bytes 0–3 are present. Writing "cd" at 2 after a full 8-byte block must leave the stream complete. End to end, a source that always answers with the whole body and status 200 should still give an intact segment through the proxy, both on the first fetch and on a later one.